Request push notifications are filed under the home button's card type, which is not a section of the notifications list. When a user picks "My requests" in the section selector, their request notifications do not appear. Request notifications should be listed under the requests card's section so that filtering by section finds them.

Today AppState.getNotificationCardTypeMap goes through every NotificationType and pairs it with the first listener, the request handler, and with CardType.BUTTON. The notifications list groups items by card type. BUTTON belongs to the home button (HomeButtonContract) and has no section in the list, so a request push never matches the requests section when a user filters by it. The fix is to register request notifications under CardType.DEFAULT_FILTER, whose notification configuration is the requests one. I am not adding a new card type or remapping sections elsewhere. The listener choice stays the same, and so does the loop over all values, since NotificationType still holds only request constants. The class comment should say why this card type is used.

Other fixes go in the same work. The sections sheet threw on its leading null "no section" entry, so the null needs a NotificationGroup type. The test walker needs a stepping helper that survives a popup asking for frames without end. The walk test should open the empty list and check it shows no error. After a push it should check that "Notification seen" hides the request and "Notification not seen" shows it. It should also check that "City news" hides the request and "My requests" shows it.